The Dagger component class for the transfer-suspended success screen is out of step with what it implements and calls, so the module does not build. Its builder overrides a method name that does not match the builder interface. It calls a creation method on InstanceFactory that Dagger does not offer. It also asks the Deps object for several use cases under getter names that the Deps interface probably does not declare. The class should again agree with its builder, its Deps contract and the Dagger runtime, so the screen can be built and its view model gets every dependency.

The builder is annotated with @Override on a method called setDeps. If the builder interface names that method deps, this does not compile. The initialize step wraps the fragment with InstanceFactory.a, but the Dagger runtime's factory method is InstanceFactory.create. The provider classes for toggle config, current time, screen-capture state and loan offer call getToggleConfigUseCase, getCurrentTimeUseCase, getScreenCaptureStateUseCase and getLoanOfferUseCase on deps. The Deps members are probably declared with names like getToggleConfigUseCase. Their JVM accessors would then carry a doubled prefix, such as getGetToggleConfigUseCase. So I need to call those accessors.

I will fix each call site to match what it binds to, rather than pick one naming scheme and apply it everywhere. The sibling components show why a blanket rename is wrong. One of them moves its builder from deps to setDeps, another from setDeps to deps, and the fast-start one uses fastStartRequestDeps and coreRequestConfirmationDeps. Each builder has to follow its own interface, so for this component I still need to confirm in the interface that deps is the declared name. The ordering of fragmentProvider before the loan request provider and the comments about the loan request provider stay as they are. The module factory still receives fragmentProvider, and the eleven view model providers keep their order. Any other provider in this class that reads from deps, such as the router getter, still needs a look in case it has the same doubled-prefix issue.

For verification, the first test is that the module compiles against its interfaces. Beyond that, a test should build the component with a fake Deps that returns a stub for each use case, and check that the view model can be created. That pins down that each getter resolves to a real Deps member. checkNotNullFromComponent would throw if a mapped getter returned null.